The award page handling in the web gift flow misbehaves in two cases. When the failed gift address carries a flag but no data, it should still open the award page, just with no query. When the page sends two callbacks quickly, the game should receive both, not just one.

When the gift request fails, the web client redirects to the award page and passes the request's data on as the query string, so a data value like gem3 ends up as shiwu.html?gem3. A gift address with flag=1 and no data probably reaches that code with nothing to append. The likely result is a broken URL, a stray "?" or "null", or an exception. The wanted result is the bare award page with no query. I'd rather handle the empty case where the URL is built than have callers invent a placeholder value.

The page caller's callback probably keeps the pending method and param in shared state and posts one runnable to the main thread. A second callback arriving before that runnable runs then overwrites the first, and "first" is lost. Each callback should carry its own method and param into what it posts. In the test, I call callback twice without idling the looper in between, then check that Unity receives a message beginning with the "first" call's method and param. I also check that a flag-only error leaves the last loaded URL ending in shiwu.html.